The player screen cannot be told what to play. Its shared view model holds only watch history, toasts and dialogs, so nothing hands the player a live channel, a series episode or a movie together with the title to show, a loading state, or where to resume. The live player's EPG lines have nowhere to go either. Playback should start from the view model for all three kinds of content, resume at the saved position only when asked, and start fresh otherwise. Casting should also hand the receiver the stream's final address after its redirects.

Today RecentWatchViewModel keeps historyLiveData, toastLiveData and dialogLiveData, the repository, the EPG callbacks, a playback speed and a toast helper. Its playerState field is typed as PlaybackController. The player screen's observers (the new StateObserver, whose kinds open a stream, set the video title and toggle the spinner) and the EPG view need observable values to attach to, and this view model has none. The player pieces around it, such as PlayerEventListener, ControlClickListener and the handler, are moving to PlayerControls. So playerState has to become PlayerControls as well, or the view model cannot reach the controls' activity and autoPlay flag.

I plan three typed MutableLiveData fields for the stream: the URL, the title and a loading status. I also want six for the EPG line: type, index, and a primary and secondary program name and time. On top of these go three entry points, one per content kind. loadLiveStreams builds the URL with FullscreenFlag.buildStreamUrl. The helper's name is unclear but it is the existing builder for live URLs. loadEpisodes uses PlayerHelper.getEpisodeUrl with the episode's title, and loadVOD uses PlayerHelper.getStreamUrl with the model's name. Each one returns early when its model, or for episodes the episode, is null. loadEpisodes takes the series model too so all three calls look alike, but it only reads the episode.

All three funnel into a single startStream, so the resume rule lives in one place. With autoPlay set, BasePlayerActivity.resumePosition takes the passed position, so a reload continues where it was. Without it the position is 0, which matches what the next and previous buttons already do. I copy autoPlay onto playerState only when that is not null, because the controls may not exist yet on first load. The order of the setValue calls matters. The status goes first, then the title, then the URL last. That way the spinner and title are in place before the observer calls openStream. All three are setValue, not postValue, so callers must be on the main thread, which they probably are. That still needs a look at each call site.

For casting, a receiver is better off with the address the server finally redirects to. I resolve it with a HEAD request on a plain background thread. It follows instance redirects, uses 10000 ms connect and read timeouts, and reads connection.getURL() after getResponseCode(). Any exception is logged and the original URL is kept, so a failed lookup still plays. The result is posted back to a main-looper Handler. There I re-read playerState and check that it and its activity are non-null, since the screen may have closed during the request. Then I call BasePlayerActivity.prepareMedia with SourceType.URL. I considered a coroutine on ViewModelKt's scope, since that is already imported. A Thread plus Handler keeps this file plain Java and avoids continuation plumbing.

Elsewhere, the activity has to register the observers on streamUrl, streamInfo and streamStatus. The EPG view has to write into the new program fields. Every former PlaybackController reference must move to PlayerControls. Call sites that pick between live, episode and movie need to choose the matching loader and the right autoPlay value.

A test should pin down that autoPlay true stores the given position and false stores 0. It should check that null models leave all three LiveData untouched, and that a null playerState does not throw. Observers should receive status, title and URL in that order. For the redirect path, a failing connection should still reach prepareMedia with the unchanged URL. A cleared activity at post time should reach nothing.